On the splash screen, a server answer that isn't JSON, such as an error page, leaves the user stuck with no message and no way forward. The screen's endless spin keeps running after the screen finishes. The API-key check, like every other portal request in the app, still uses http rather than https.

When the API-key validation answer fails to parse, the `JSONException` catch block only prints the stack trace. Nothing tells the user what happened, and the splash screen just waits. I want that path to raise the existing `showErrorDialog()`, but only when `response` is non-empty. An empty body is a different case, and I still need to check how the rest of the callback handles it. I also need to confirm which thread that callback runs on before building a `Dialog` from it.

`onPause()` finishes the activity, but the `animation` keeps going. I'll cancel it right there, after `finish()`. That assumes `animation` is always set by the time the screen pauses, which I should verify. The validation URL changes from http to https on the same host and path with the same parameters. The other screens' portal URLs switch to https alongside it. A test should check that a non-JSON body brings up the dialog and that an empty body does not.